In the road disaster tag's response handling, the two totals are accumulated in variables named mm1 and mm2. The names give no hint of what each one counts, which makes the parsing loop hard to follow and easy to break. The names should say what each count means, and the behavior must not change.

The handler parses the response into a JSONArray and loops over it. When an item's wxztbs is "未开始维修" or "未处理", it adds that item's tp to mm1. When optString("wxztbs") is "已开始维修", it adds tp to mm2. It then writes mm1 to weixiadan and mm2 to road_disasterwcl_num. With names like mm1 and mm2, a reader has to trace the status strings to work out which widget gets which total. So I'm renaming them to notStartedCount and startedCount, which match those status groups.

This is only a rename. I'm leaving the odd spots as they are: the non-short-circuit | in the first condition, the mix of getString and optString, and the widget names. Changing any of those would alter behavior or reach into layout references, and that is outside this cleanup. Both variables are local to the try block, so nothing else needs to change. Any test should confirm that both TextViews show the same sums as before for a sample response.